The `com.game` classes, `Player` among them, no longer build against the rest of the client. Their catch blocks still call an exception-wrapping helper that the codebase no longer uses under that name. They also refer to `GameClient` and a few other shared types without importing them from the packages where those types now live.

I want `Player` and its sibling classes to compile again. They should route runtime failures through the same wrapper as everything else and keep each method's existing diagnostic tag. Until then the package is broken and error reporting is inconsistent.

Right now nearly every method in `Player` wraps its body in a try/catch on `RuntimeException`. The catch rethrows `ExceptionWrapper.wrapException(exception, tag)`, where the tag is a short string such as "ake.gf()", "ake.bo()" or "ake.h(" + ')'. Sibling classes follow the same pattern. `Alignment` uses "fj." tags, `AppearanceModel` "pf.", `GameUtil` "x." and `WorldType` "rb."/"yz.". `NpcPatcher` is slightly different: it calls `ExceptionWrapper.wrap` rather than `wrapException`. `Player` also uses `GameClient.renderCycle` unqualified, yet it only imports the `com.util.functional` helpers and nothing that brings `GameClient` into scope.

The cause is a move of shared types. Sibling classes show `GameClient` leaving `com.client.engine.core` for `com.rs`. `NpcDefinition` sits in `com.rs` and `Matrix4` in `com.c.math`. The exception helper the project uses is `ErrorWrapper.wrapException`. `Player` was never updated, so it fails on both the missing types and the old wrapper name. I plan to add imports for `com.rs.GameClient`, `com.rs.NpcDefinition` and `com.c.math.Matrix4` and switch every catch block to `ErrorWrapper`. I should confirm that `NpcDefinition` and `Matrix4` are really referenced in parts of `Player` I'm not editing. An unused import compiles but is noise, and I'd rather drop one than carry it.

One alternative is to leave a forwarding `ExceptionWrapper` shim that delegates to `ErrorWrapper`. That would let these classes build untouched. I don't want that: it keeps two names for one thing, and `NpcPatcher` already shows the old surface had diverged into `wrap` versus `wrapException`. A shim would have to preserve both. Fully qualified names at each use site would also work, but imports match how the sibling classes are being fixed. So I'll rename at the call sites and converge every class on `wrapException`, including `NpcPatcher`'s old `wrap` calls.

The thing to protect is the tag text. Each string has to stay byte-for-byte as it is, because those tags are how a wrapped failure is traced back to its method. That covers the odd concatenated forms like "ake.h(" + ')' and "ake.bx(" + ')' as well. I'm changing only the receiver class name, never the second argument or the control flow around it. Two methods, the ones tagged "ake.bk()" and "ake.bq()", always throw `IllegalStateException` inside their own try block. That exception is caught by the same handler and wrapped, and that behaviour should stay as it is.

Beyond `Player`, the same edit has to land in `Alignment`, `AppearanceModel`, `GameUtil`, `NpcPatcher`, `WorldType` and whatever else in `com.game` still names `ExceptionWrapper` or the old `GameClient` package. `AppearanceModel` also needs its `LruCache` and `AnimationEffect` imports pointed at `com.game`. A project-wide search for `ExceptionWrapper` should come back empty when I'm done, and nothing should still import `com.client.engine.core.GameClient`.

For tests, the first bar is that the package compiles cleanly. Beyond that, I'd check that a failure is still wrapped with its exact tag: call the unsupported operation behind "ake.bk()" and assert that the thrown exception is whatever `ErrorWrapper.wrapException` produces, that it carries the original `IllegalStateException` in whatever way the wrapper keeps it, and that the tag is "ake.bk()". A similar check on one `NpcPatcher` method such as "ey.or()" would confirm the switch from `wrap` to `wrapException` kept the same reporting.